Several of our message classes, including CostBasisRequest, CostBasisValue, IceBlockPermissionsRequest and IceBlockTicketStartInstrumentAction, expose their set, merge, add, remove and clear mutators as public methods on the message itself. Any caller can change a message after it is built, including one already handed to another component or shared across threads. Only the builders should be able to change field values. Built messages should behave as immutable values, as protobuf-lite messages are expected to, so that passing one around can never silently change what another holder sees.

Today CostBasisRequest declares every field mutator as public final. That covers setInstrument and its Builder-taking overload, mergeInstrument and clearInstrument, the same family for instrumentPrice and legPrices in the priceSource oneof, terminalPayoff in the maybeTerminalPayoff oneof, and clearPriceSource and clearMaybeTerminalPayoff. Each writes straight into instrument_, priceSource_/priceSourceCase_ or maybeTerminalPayoff_/maybeTerminalPayoffCase_ on the instance it is called on. Nothing stops outside code from calling them on a message it received, so a message that was built and passed along is not a stable value.

The cause is plain: these methods have the wrong visibility. In the protobuf-lite layout the builder probably copies the instance on write and then calls these same methods on its private copy. That is the only caller they need. It is a nested class of the message, so making the methods private still lets it reach them, while code outside the message class loses access. The class is already final, so the final modifier on the methods adds nothing and can go as well.

I could leave them public and add a frozen flag that throws after build. That would need a runtime check in every mutator and would still show a misleading API. I could also make them package-private, but that would still allow mutation from anywhere in the package. Private visibility makes misuse a compile error, costs nothing at runtime, and matches how the getters and builders are meant to split the work. The method bodies stay as they are. Only the modifiers change, so the oneof handling keeps working as before. For example, clearInstrumentPrice and clearLegPrices reset the oneof only when their own case (2 or 3) is active, and the set methods write the case number together with the value.

The same change belongs in the related messages. In CostBasisValue, instrument and price get the same treatment. In IceBlockPermissionsRequest, the instrument field and the content oneof with its allegeCompanies and oboCompanies members change the same way. In IceBlockTicketStartInstrumentAction the repeated instrument field has ensureInstrumentIsMutable, the indexed set, every add overload, addAllInstrument, removeInstrument and clearInstrument. Other generated-style messages probably follow the same pattern, so I will sweep the project for public mutators on message classes rather than stop at these four.

The risk is code that calls these mutators on a message directly instead of going through toBuilder() or newBuilder(). The compiler will find those calls, and each one needs rewriting to build a new message. I also need to confirm that every builder method in these classes calls the instance method on the copied instance and not on some shared instance, and that nothing outside the class reaches these methods by reflection using their names. Overloads that take a Builder argument must change together with their value-taking twins, or I would leave half of a mutation path open.

Tests should cover the builder behaviour that now depends only on private access. Building a CostBasisRequest with an instrument and an instrument price and reading them back should work. Setting leg prices afterwards should switch the priceSource case to 3 and drop the price. Clearing the inactive oneof member should leave the active one in place, and merge on an unset field should simply take the given value. Repeated-field add, set-at-index and remove should work through the IceBlockTicketStartInstrumentAction builder. Changing a builder after build() must not alter the message it already returned. A reflection check that these message classes declare no public methods whose names start with set, merge, add, remove or clear would stop the old API from coming back.